Callers across the app still talk to the saved-settings singleton (SavedData) through Java-style getter and setter calls, such as setToken and setWechatAuthCode, and one call site uses an `isNeedRefreshFootprint` spelling. Kotlin callers should use plain property access instead, so the code reads idiomatically and stays consistent with how SavedData is now exposed.

In the login screen, SavedData is updated in two places. After a login result, `setToken(data.token)` stores the token before `getMineInfo()` runs. Before the WeChat upload, `setWechatAuthCode("")` clears the stored code so that a later resume cannot send the same code twice. SavedData's members are probably now Kotlin properties, or are meant to be read and written as properties, so the setter-call form is at best out of step and may not compile. I switch both calls to property assignment: `token = data.token` and `wechatAuthCode = ""`.

The ordering must stay exactly as it is. The token is written before the user-info request, and the code is cleared before `uploadWeChatAuthCode`. Many other files touch the same singleton and need the same conversion. These include WXEntryActivity, DoTaskObserver, ModifyNameActivity, FootprintActivity, MineInfoCombiner and AlibcUtil. The old `isNeedRefreshFootprint` form becomes `needRefreshFootprint`. A test should confirm that the token is readable when `getMineInfo` runs and that `wechatAuthCode` is empty once the upload starts.